The config class that reads and writes the gb2312-encoded ini file leaves file handles open after every load and every save. Over time this can leak handles and block later reads or rewrites of the file. Saving the file-config settings also drops the archive-days value: the archive and cleanup flags are persisted, but archivedays is lost when the settings are saved.

Right now the load path builds an InputStreamReader around a FileInputStream for CONFIG_FILE_NAME and hands it straight to ini.load. The save path does the same with an OutputStreamWriter passed to ini.store. Neither is ever closed. A load leaves its stream open until the garbage collector gets to it. The store is worse, because unflushed writer buffers may never reach disk. I will hold each reader and writer in a local and close it in a finally block. Closing the wrapper also closes the underlying file stream. The existing catch blocks stay as they are, so a failure in load or store is still logged the same way. The encoding stays gb2312. I am not using try-with-resources because I would rather not assume the language level the project builds with.

Separately, the method that saves the file-config node writes ISARCHIVED and ISCLEANUP through saveProperty but skips archivedays. I will add a saveProperty call for the ARCHIVEDAYS key with the archivedays value. Whatever reads that key back probably uses the same name, but I still need to check. Tests should confirm two things: after a save and a reload, archivedays comes back unchanged, and the file can be rewritten or deleted right after a load or save, which shows no handle is still held.